The theme's colour palette is referenced inconsistently across screens. Some code uses names like `neutral000` and `neutral800`, and other code uses suffixed names like `neutral_000_0d7`. Components should all reference the palette through one consistent underscore naming, such as `neutral_000` and `neutral_800`. That way the theme has a single set of colour tokens, and call sites stay readable and uniform.

In this file, `AppBar` pulls two colours from `theme.colors`. The bar background uses `neutral000`. The start and end icon tints and the title text colour, applied by copying `h5Regular`, use `neutral800`. Elsewhere the same palette is reached under other names: `neutral_000_0d7`, `neutral_700_0d7` and `primary_0d7` in the error view, the checkbox colours and the modal dialog. Elsewhere it is reached as `neutral900`, `neutral600` and `neutral200`. The palette is being settled on plain underscore names, so every call site has to move together, or the build breaks wherever an old name is left.

Here that means renaming to `neutral_000` and `neutral_800` and touching nothing else. Shape, padding, sizing and typography stay as they are. I'll still need to check the colours class itself, because the `_0d7` variants may not hold the same values as the unsuffixed ones, and any remaining references in files I haven't touched need a look. A screenshot test of the app bar should pin the background, icon tints and title colour so they stay unchanged.